The discover screen's view model hard-codes the same limits in several places. The share dialog's 40-character caps and three quick-command slots appear as bare numbers. So do the polling loops: a 2-second interval for personal-agent deploys and 30 tries, 2 seconds apart, for team-group resolution and public-group claims. Changing a limit means finding every copy, and a missed copy lets the input cap and the cleanup step drift apart. I want each limit named once, so the values can be tuned safely and read clearly. User-visible behaviour must stay exactly as it is now.

The view model repeats a handful of literals. `updateShareDescription` trims to 40 characters. `updateShareQuickCommand` rejects any index outside `0 until 3`, pads the list to three entries and trims each entry to 40. `normalizeQuickCommands` trims and cuts to 40, drops blanks and keeps the first 3. The personal-agent polling loop waits `delay(2_000)` between checks. The team-group resolver runs `repeat(30)` and waits 2 s only while `attempt < 29`. The public-group claim loop sets a local `maxAttempts = 30` and waits `2_000L` before every attempt after the first. Nothing ties these copies together. The index guard, the padding size and the final `.take(3)` all have to agree, and so do the two 40s.

I'll give each limit one name and keep the numbers themselves unchanged. For the share dialog that means a description max length, a quick-command max length and a quick-command max count. I keep the description and quick-command lengths separate even though both are 40, because they are different fields and may change on their own. The same goes for the polling loops. Team-group resolution and public-group claiming use identical values today, but they are separate flows, so each gets its own retry count and interval. The personal-agent poll gets its own interval too. One shared "2 seconds" constant would couple three unrelated behaviours. The constants probably belong at file or companion level near this class, and their exact placement still needs a check.

A few details matter for keeping behaviour identical. The team-group loop's `attempt < 29` has to become "count minus one" so the no-wait-after-last-attempt rule follows the count automatically. The intervals should be `Long` constants so they suit all three `delay` calls; two currently pass a literal without the `L` suffix and the third a `Long`. In `normalizeQuickCommands` I'll return the chain directly and drop the pointless `cleaned` local. The existing comments quote concrete numbers such as "30 tries with 29 waits" and "about 58 s". Those remain true, but they will go stale if someone changes a constant later, so I should consider wording them relative to the names.

Callers don't change, since no signature changes. I should still check whether any UI code, for example a text-field max length or a slot count in the share dialog composable, repeats 40 or 3. If it does, that code should probably use the same constants so the visible limits match what the view model enforces.

Tests should pin down the current behaviour exactly:
- A 50-character description is cut to 40.
- Editing index 2 of `["a"]` gives `["a", "", value]`, and indexes -1 and 3 are ignored.
- Quick-command entries are cut to 40.
- Normalizing drops blanks, trims, and caps at three.
- With virtual time, the team-group resolver makes 30 calls with 29 delays of 2 seconds.
- The public-group claim loop makes its first attempt with no delay and stops after 30.
- The personal-agent poller keeps polling every 2 seconds after a failed check until it is cancelled.